The defect-record query parameters can only be built for one case today: an app id plus a single filter control and value. There is no way to query the small roll pieces defect records worksheet, which needs its own worksheet id, a sort entry and a filter taken from a worksheet control and a form value. Screens that list those records need this request.

Right now DefectRowsParams has one constructor. It copies appIdRef's value and puts a single DefectFilterControl into filterControls, which is typed as UTSArray<DefectFilterControl>, and it has no sort field. For the small roll pieces records I need a different worksheet id, taken from getSmallRollPiecesDefectRecordWsConfig(), one DefectSortControls entry and one DefectFilterControls entry. Rather than add a separate class, I'll add a second constructor. Its parameter types are close enough to the first one's that the JVM signatures could collide, so I add a trailing, unused `jvmSignature: Unit? = null` to keep them apart. That matches the pattern being used for MaterialTypeRows and WarehousingRowsRequest.

filterControls has to become UTSArray<UTSJSONObject> so that it can hold either filter type. I'm assuming both filter types are UTSJSONObject subclasses, which I still need to check. sortControls is nullable and defaults to null, so the original constructor leaves it unset. How that null serializes in the request body still needs a look. The refs are read once, at construction. Tests should check that each constructor sets the right worksheetId, that sortControls is null in the first case and has one entry in the second, and that each case produces one filter entry.